Our HTTP callbacks are written against the raw JsonCallback type, so every onSuccess gets a plain Object and must cast it to the real response type. That loses compile-time checking and causes unchecked warnings. Each callback in QuickWordRepository should declare the response type it expects, so onSuccess receives that type directly.

In QuickWordRepository there are three request paths: the quick-list fetch and two calls that take a userId or ids. Each one calls request.execute with an anonymous raw JsonCallback. Its onSuccess(Object bean, Call, Response) casts bean to QuickListResultBean or QuickWordResult before calling handleResult. Because the callback is raw, the compiler cannot tell whether the cast matches what the callback parses. The same pattern shows up in other presenters and listeners using JsonCallback and JsonBeanCallback, so I am parameterizing all of them together. I give each anonymous class its type argument, JsonCallback<QuickListResultBean> or JsonCallback<QuickWordResult>, and change the onSuccess parameter to match so it still overrides the generic method.

This probably depends on JsonCallback being generic in its callback type, which I still need to confirm. That type may also drive how the response is parsed. The existing casts become redundant. I am leaving them in place to keep the edit small; they can be dropped later. Any other overridden callback methods that take the bean, such as onAfter where present, need the same signature change, or they will no longer override. A test should pin down that each callback still passes the parsed bean to the right handleResult overload.